The periodic mascot head sync never adds new mascots. When the server returns a mascot whose serverId has no local row, the updater tries to delete it instead of storing it, so newly published mascots never show up for users. Existing mascots still update and stale ones are still removed. New mascots should be saved on sync. The updater should also use the same networking, database and storage calls as the rest of the head SDK's new sync code, so that it builds against them and runs the same way.

Today `saveMascotHeads` validates the response and downloads each mascot's original image and face images into "heads_raw" and "heads" under the SDK root. It turns each mascot into a `CombinedHeadModel` and reads one snapshot of saved MASCOT heads. It then runs three passes against that snapshot. The first, `removeUnmatchedHeads`, collects pending heads whose serverId matches no saved row and calls `deleteHead` on them. Those heads were never stored, so the call does nothing useful, and nothing else ever inserts them. The update pass only touches heads that already have a matching saved row, and `deleteStaleHeads` only removes rows. So a new mascot never reaches the database. That is the bug.

The fix is to make the first pass do what its own filter implies: anything pending with no matching serverId is new and gets saved. I'm renaming it `saveNewHeads`, rewriting its doc comment, and calling `saveCombinedHead` on each of those heads. I'm keeping the match on serverId only and keeping the single snapshot. Re-reading the heads after the save would just add a query, and matching on something other than serverId would change which rows count as the same mascot. Neither fixes the actual fault.

The rest of the change is about calling conventions. The database access moves to `HeadDB.getInstance().headDao()`, with `getHeadsByHeadSource`, `updateHeadCharacter` and `deleteHeadCharacter`, because that is how the new workers and the connection-share manager reach the DAO. The root directory becomes the `BobbleHeadSDK.rootDir` property. `ResourceDownloader.downloadResource` is called with just the URL and the directory, since the other new callers use that form and the `persistent` argument probably no longer applies. I should check what the downloader now does by default about keeping files.

The request in `onUpdate` is currently built and chained through calls with unclear names. I'm rewriting it with `AndroidNetworking.get`, `addQueryParameter` and `executeForParsed`, wrapped in `Single.fromCallable`. The chain keeps the same order and behaviour. A failed response is logged and thrown. A 304 skips the save, now read from `okHttpResponse.code()`. Errors call `registerFailure`, success calls `registerSuccess`, and the work is subscribed on `Schedulers.io()`.

There are edge cases to keep in mind. A mascot without head variants still returns out of the whole save. A null conversion still aborts it. Heads saved in the new first pass appear in neither the update pass nor the stale check, because the snapshot was taken before they were saved. That is fine for both passes. The default selection runs afterwards and writes ids to prefs. I need to confirm that `saveCombinedHead` leaves a usable local id on new rows if the selection can pick them. I also need to confirm that `deleteHeadCharacter` still cascades to the head data rows that `deleteStaleHeads` removes files for.

A test should feed a response holding one new, one existing and one dropped mascot, then check three things. The new head is stored. The existing row keeps its local id and gets the updated fields. The dropped row and its image files are gone. A second test should check that a 304 stores nothing but still registers success. A third should check that an error response registers a failure.